The Mimi profile test says too little about what the user sees. For the sample player it only taps the play/pause control and reads the caption. It never checks that the control's picture switches from Play to Pause and back. For the hearing card it checks the toggle but not the intensity slider. A slider with no thumb, an invisible level, or a level the same colour as its track would still pass. The test should fail when the player picture does not follow the playing state, or when the slider is off-screen, has no thumb, or does not show its level clearly.

Today the player part of the test calls `tap` on `mimi_play_pause_btn`. It then waits for the error path or the looping silent sample, and checks only that `mimi_player_text` reads "Pause sample" and then "Play sample". The control is an `ImageView` with a worded bitmap, so its picture is the real signal to the user, and the test ignores it. I want to take the control's drawable before the first tap, check that it is a `BitmapDrawable`, and keep its `ConstantState` as the Play image. While playing, the drawable should still be a bitmap but with a different constant state. After the second tap it should equal the Play state again. Comparing constant states beats comparing drawable instances, because a newly set drawable from the same resource is probably a new object that still shares its constant state. I also want to scroll the control into view and use `tapOnScreen` instead of `tap`, so the test presses what a user could actually reach.

For the hearing card, the `seekBar` slider needs `assertOnScreen`. That check probably depends on the helper in `EarbudPages` that decides whether a view draws anything. That helper knows about switches, compound buttons and image views, but not seek bars, so a slider would likely count as empty. I will extend it so that an `AbsSeekBar` with a non-null thumb counts as drawing content. That also pins down that the slider has a thumb.

For the level, I expect the progress drawable to be a `LayerDrawable`. Its `android.R.id.progress` layer should be a `ClipDrawable`, with level equal to progress over max scaled to 10000. I allow a tolerance of 1 for integer rounding. The background layer and the clipped drawable should both be `GradientDrawable`s, and their default colours must differ, or the level cannot be seen against the track.

Some edge cases fail loudly, not quietly. If a layer is missing, the progress layer is not a clip, or a shape has no solid `ColorStateList` (for example a gradient), the test fails with a cast or null error. That is acceptable here, because the point is that the style has exactly this shape. The player loop and its timing stay as they are.